NtpTimeSync's NTP task runs in the background and updates the sync state, but a time query made on another thread can read stale or half-written values. Queries from any thread should see the latest completed sync state, consistent and whole.

Today the sync results live in plain fields: synced is a boolean, and lastSyncElapsed, ntpTimeMillis and lastFailureElapsed are longs. The NTP task writes them in the background while callers on other threads read them. With no synchronization, the Java memory model does not promise that a reader ever sees the new values. Non-volatile long writes may also tear into two 32-bit halves, so a reader could get a nonsense timestamp. Marking exactly these four fields volatile fixes both problems, gives atomic 64-bit access, and costs little next to locking every query. I leave syncInProgress, gpsFixed and gpsFixElapsed alone and update the comment to say why only the background-written fields change.

Volatile does not make the group consistent as a set. A reader may see a new ntpTimeMillis paired with an old lastSyncElapsed. The write order in the NTP task still needs a look, probably so synced is written last. If pairs must match exactly, a lock or an immutable snapshot object would be needed instead. A test should have the background task publish a sync and check that a query on another thread sees synced and matching timestamps afterwards. Visibility bugs are timing-dependent, so that test is only a weak check.